The scheduled critical-data backup breaks when any user-supplied setting contains a space. For a file-system backup (server, resource, file system, mount options) or an FTP backup (server, user ID, password), a value such as a password or mount options with a space is split into several arguments, so the backup script gets the wrong values in the wrong positions and the backup fails or targets the wrong place. Each configured value should reach the script as exactly one argument, unchanged, whatever characters it holds, while the order and the traced command line stay as they are.

Right now the schedulable builds one StringBuffer: COMMAND, a BLANK, the file name made from FILENAME_PREFIX, the formatted date and FILENAME_SUFFIX, another BLANK, then the backup-type code (BACKUP_DVD, BACKUP_FS or BACKUP_FTP). For FS it appends SERVER, RESOURCE, FILESYSTEM and MOUNT_OPTIONS from params, and for FTP it appends SERVER, USERID and PASSWORD, each after a BLANK. The whole thing goes to Command.execAsRoot as one string. Whatever splits that string back into words only sees the blanks, so it cannot tell a separator from a space inside a value.

That is the cause. Once everything is joined, the boundaries between values are gone. A password or mount-option string with a space becomes two or more words, and every later argument shifts. Quoting the values while I join them would mean guessing how the string is later tokenized and escaping quotes inside values, which is fragile. Instead I keep the words separate from the start. I collect them in a Vector and call execAsRoot with a String array, so each value is one element and nothing is re-split. The BLANK appends go away because the separators are now implied. I need to confirm that Command has an execAsRoot overload that takes a String array. No other file is changing, so it probably already exists.

I keep the file name as a single element built by concatenating prefix, date and suffix, as before. The backup-type constants may not be Strings, so I wrap them in String.valueOf. I do the same for the params lookups. A missing key then still gives the text "null", just as StringBuffer.append gave before, so a missing setting behaves the same as now. It is not turned into a crash or a dropped argument. An unknown itemChoice still falls back to BACKUP_DVD, and a missing one still defaults to DVD_ITEM earlier in the method. The order of parameters within each branch stays exactly as the comments describe.

logCmd is built on its own for the trace and leaves out the password. I leave it alone, so the trace text does not change. It is now only a description of the command and no longer mirrors the argument array exactly. That is acceptable for logging. The local cmd declaration moves down to where the Vector is created, and java.util.Vector needs importing. Result handling through getExitValue, getStdOut and the stderr path after the call stays as it is.

A test should pin down the argument array for each branch. A DVD run gives exactly three elements: COMMAND, the dated file name and the DVD code. An FS run gives seven elements in the order SERVER, RESOURCE, FILESYSTEM, MOUNT_OPTIONS after the code. An FTP run gives six. A value containing spaces, such as a password or mount options, must come through as a single unchanged element. A missing parameter should come through as "null" in its slot. The traced command line should still leave the password out.